The Binder stub's asInterface helper in IConfigProvider spells out the fully qualified interface name in its local variable, instanceof check and cast, even though it sits inside that interface. The redundant qualification clutters the code and should read like the sibling IMediaStatsListener stub.

Today asInterface returns null for a null binder, then queries the local interface by the descriptor string and, if the result is an IConfigProvider, casts it and leaves proxy null. The variable declaration, instanceof test and cast there use the full com.google.android.ims.webrtc.ipc.IConfigProvider path. Because the Stub is nested in IConfigProvider, the simple name probably resolves to the same type, so the qualification is noise. IMediaStatsListener's stub has the same pattern and gets the same cleanup, so both read alike.

I shorten only the type references: the declaration of iConfigProvider, the instanceof test and the cast. The descriptor string passed to queryLocalInterface must stay fully qualified, since it is a runtime key and not a type name. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and that a local IConfigProvider still comes back directly rather than wrapped in a proxy.